Prices on the order detail screen and other price views are shown inconsistently. The original, undiscounted price and the no-discount price are printed raw, possibly as "800.0", while the discounted price is formatted. Every rupee amount should appear in the same format across the app.

In the order detail activity, the discounted amount already goes through CommandMethod.calculate(price, discount). Two paths skip it and concatenate datavv.getPrice().toString() directly: tv_discountamount when there is no discount, and tv_mainamount, the struck-through original, when there is one. A comment elsewhere notes that a Double total prints like "800.0", so the raw price probably shows a decimal tail that the calculated value does not. The same mismatch is likely in the cart adapter, the placed and received order adapters, the cart total and product detail. I plan to fix those in the same pass.

I could write a separate formatter. Calling calculate with a discount of 0 is simpler, because it reuses whatever formatting calculate applies, and the two amounts on one row then stay consistent by construction. I still need to check that calculate treats 0 as "no reduction" rather than misusing it. A test should compare the zero-discount output with the discounted output, covering whole and fractional prices.